The person, lead and organization custom-field grouping code each uses different names for the same concepts. The stored suffix is called optionId in one place and suffix in another. The secondary-value fields on FieldSecondaryValue and FieldValue are also named inconsistently. Align all of this on one vocabulary so the grouping logic reads the same everywhere, and so a deal grouping can be added without inventing yet another variant.

Right now groupCustomFields reads personCustom.optionId. It builds FieldSecondaryValue with fieldSecondaryKey and fieldSecondaryValue, and FieldValue with fieldKey and fieldValue. The lead and organization groupers use suffix, and in the lead code the secondary fields are key and value. That is three spellings for one idea: a row's key suffix and the value stored under it. I'm settling on keySuffix on the custom-value rows, key and value on FieldValue, and suffix and secondaryValue on FieldSecondaryValue. The lead row's secondaryValue becomes plain value, because it is the row's own value and not a sub-value.

In this file the behaviour must not change. A non-empty suffix still adds a FieldSecondaryValue under the grouped uid, or starts a new group with a null value. A plain row still replaces the value and keeps any list already gathered under that key. I'll keep the local variable named optionId to limit churn, even though it now holds keySuffix. The renames touch the row entities, FieldValue and FieldSecondaryValue, and every caller. Positional constructor calls, like the organization grouper's, don't break, but named arguments and property reads elsewhere probably need a look. Tests should pin down three cases: suffixed rows group under the key without the suffix, a later plain row keeps the earlier secondaries, and rows missing a customField or key are skipped.